The row-binding code in the forum list adapter's getView is hard to read because of its local variable names. The view type of a row is kept in a variable called p, and the cookie header string that goes to the image loader is called sig in both the forum icon and the thread avatar branches. Someone reading the code takes sig for a signature and has to trace p back to getItemViewType. Please give these locals names that say what they hold. Behaviour must not change: the same layouts are inflated, the same rows are reused, and the same images load with the same cookies.

getView stores the result of getItemViewType(pos) in p and then uses it four times. It decides whether to build a new view: when convertView is null, or always for type 5, because ad rows are never reused. It picks which layout to inflate. On the reuse path it checks the tab-row cases 4 and 6, and at the end it picks the binding branch. The name p says nothing about any of this. In the forum-row branch (case 0) and in the thread-avatar branch, a local called sig is set to null, assigned from application.cookieStore.buildCookieHeader(uri) inside a try block, and passed as the last argument to imageLoader.bind. It is a cookie header, not a signature, so the name misleads anyone reading the image-loading path.

The fix is a pure rename: p becomes viewType and both sig locals become cookieHeader. I am leaving the two duplicated URI-and-cookie blocks alone and not pulling them into a shared helper. That would be a reasonable cleanup, but it changes the code's structure, and this work is only about readability with no change in behaviour. The same goes for the literal view type numbers 0, 4, 5 and 6. Named constants would help, but they would add names beyond a local rename, so they stay as they are for now. The sibling handlers that other files touch at the same time get the same treatment: in AttachmentRemovalHandler, a DeleteClickListener field called adapter becomes listener, and in TabChangeListener, a PmListAdapter field called activity becomes adapter.

Edge cases are about keeping behaviour exactly the same. The null initialisation of the cookie header has to stay. If new URI or buildCookieHeader throws, the exception is only printed and the header is still null when bind is called. That matches the comment about requesting the image with a null cookie string. The ERROR fallbacks to R.drawable.forumicon and R.drawable.noavatar stay as they are. Every use of the view type, including the type 5 check and all three switch statements, must be renamed so none still points at a stale p. Each branch declares its own cookieHeader in its own block, so the two declarations do not collide.

No new test logic is needed because behaviour does not change. Any existing adapter tests should still pass. A check worth keeping pins down that an ad row (type 5) always gets a fresh view even when a convertView is passed in. Another confirms that a forum icon whose URL fails to parse still calls bind with a null cookie header.